NfcDialog does not match the rest of the app. It imports NfcTagHolder from the old `nfc` package and reads tags from the box store through the unclear one-letter calls. It should use the current `tags` package and the readable box/query API that the other screens are moving to. This keeps the dialogs consistent and compiling together.

NfcDialog imports NfcTagHolder from `nfc`. Elsewhere in the project it is now referenced from `tags`, and ActivityPayNfc is updated the same way. In submitTag the dialog loads the NfcTag with `App.getBoxStore().l(NfcTag.class).e(tagId)`. That single-letter form is unclear. The other screens (ActivityPayNfc, ShowQrDialog, TicketDialog) are switching to `boxFor(...).get(...)`. Leaving NfcDialog on the old calls would make it the odd one out, and it probably stops compiling once the old names disappear.

The fix is mechanical. I point the import at `tags.NfcTagHolder` and replace the lookup with `boxFor(NfcTag.class).get(tagId)`. The tag and callback still go to RetrofitClient's getQr exactly as before. I don't add a null check here, because that would change behaviour beyond this rename. A missing tag still reaches getQr as null, and that path deserves a look later.

A test should confirm that submitting a stored tag id fetches that tag and requests its QR. A TilesScreenTest-style Robolectric check against the stub server would do it.